GameCanvas fields carry misleading names. The static that holds the decided round outcome is called damageTaken, even though it stores a 0/1/2 result code. The fight tests read it under that name. Rename it to reflect what it holds, so that tests and game code say what they mean.

In Actor, when a round is decided, the result code (0, 1 or 2) is stored in GameCanvas.damageTaken. On the time-out path it is read back from there and passed to finish. Nothing about it is damage, so the name misleads anyone reading the fight logic or the assertions in FightTest and FightJobsTest. These tests check 0 after player 2 dies and 1 when the second side wins. I am renaming it to roundResult. I am doing the same kind of cleanup across GameCanvas, for example currentScene to mirrorSheet, raceTicks to bonusSeconds, leftScore to leftStock and buttonStates to entryDone, rather than adding comments to the old names.

The rename must touch every reader and writer. That covers Actor's result assignment, the idle time-out branch and tickCountdown, which probably writes the value too and still needs a check. FightTest's two assertions switch to roundResult while keeping the expected values 0 and 1. FightJobsTest keeps its draw expectation of 2. Behaviour must stay identical, so the tests pin the same codes under the new name.